When the grievance (complaint) screen loads its data and something goes wrong, the user is left with no explanation. If a network call fails, nothing is reported. If the server returns a malformed complaint list, the loading dialog stays on screen indefinitely. There is also a problem when the screen is first opened offline and then reloaded on return, as happens after a post: it should rebuild its tabs from the server without showing a spurious server-error message. The wanted behaviour is that failures tell the user what happened and never leave the progress dialog stuck.

In the Complaingps fragment, the Volley error listener has an empty onErrorResponse, so a failed request gives the user no feedback. In the response handling that parses the complaint details, the catch block only prints the stack trace. It never calls showprogressbar(false), so the dialog opened for the load stays up forever when the body is not valid JSON. CategoryIDD is declared but not initialised. In the offline-then-reload path, code that touches the list before the categories arrive probably throws and lands in that same catch block. Once that block shows a message, that would produce a false server-error toast.

My fix is to make the catch block dismiss the progress bar and show the server-side error toast. The error listener gets the "Please make sure that you are connected to internet." toast. CategoryIDD becomes an empty list when it is declared, so the reload path no longer fails on a null. The toasts use FacebookSdk.getApplicationContext() rather than getActivity(). The fragment may already be detached by the time a late callback fires, and the application context avoids a null there. Guarding every call site against null would be an alternative, but initialising the list fixes the root cause.

The test needs to pin down three things with the stub server's breakCall and mendCalls. First, a broken GetComplaintCategory call produces the internet toast. Second, a "not json" GetComplaintDetails response leads to a dismissed dialog once the call count has risen by one. Third, opening offline, setting AppConstant.returnpage to 1 and cycling the activity through restart triggers a second details load. That load must leave 3 tabs, no showing dialog, and no server-error toast. A finally block calls mendCalls so other tests are not affected.